The purchase package has two callback interfaces, PurchaseCallback and PurchaseCallback2, whose names say nothing about how they differ. One carries store purchase and restore results, the other license-check outcomes. Give each a name that says what it is for, with no change in behaviour.

StorePurchaser keeps its listener as a PurchaseCallback2, and both buy and restoreFor take one as the callback. That interface reports onSuccess with a token or signature, plus onError and onCancel with a message. BoardFiles.checkLicense takes the other interface, PurchaseCallback. That one is keyed by board name and has onSuccess with a purchase token, onCancel, onRestore and onFailure. The "2" suffix hides this difference, and it is easy to implement the wrong one. I rename both rather than merge them because their method sets and arguments do not match. Forcing one shape onto both would change behaviour at every call site.

In StorePurchaser this is only a type change on the listener field and on the parameters of buy and restoreFor. The busy check and the manager null check stay as they are. PurchaseFlowListener and RestoreFlowListener must implement the renamed store interface. BoardFiles.checkLicense and the anonymous implementations in BoardShopTest must switch too. The old PurchaseCallback file probably goes away, but I still need to look for other references. Tests should confirm the recorder still receives the same success, error and cancel events, and that checkLicense still reports the same outcome for an unlocked board.